The notification repository is built on an unclear set of reactive and database types (Observable, Single, an ApiClient, an RxFirebase helper, an IoScheduler) that no longer line up with the NotificationService contract, which now promises RxJava 2 types. The class no longer compiles against that interface or against the updated CardData mapper. A single notification should be read once by id and give at most one card. The notification list should keep emitting as the history node changes, still on a background thread, so callers see current data.

Today getNotification wraps an ApiClient reference in RxFirebase.observeValue and returns an Observable, while getNotifications uses RxFirebase.observeChildren on notification-history, subscribes on IoScheduler.io() and returns a Single of mapped cards. toNotification calls toCardData(response) as a plain function. The NotificationService interface is moving to Flowable for the list and Maybe for the single lookup, and the toCardData mapper is an extension on NotificationResponse, so this class has to follow both.

I will read through FirebaseDatabase.getInstance() and the rxfirebase2 RxFirebaseDatabase helpers directly. For one id, observeSingleValueEvent fits Maybe: a single read with no live listener left behind. For the list, observeValueEvent gives a Flowable of whole snapshots, so readRecords sees the parent node and keeps building one card per child, in child order, with failed children still turned into cards. I keep subscribeOn(Schedulers.io()) on the list path only, as it is now. toNotification becomes response.toCardData(). The mapper's renamed CardData fields and its fallback to PriorityLevel.NO_DEFINIDA for an unknown priority come with it.

The edge case I care about is a missing node. The docs say readRecord throws then, ending the stream with an error; I still need to check whether observeSingleValueEvent delivers an empty snapshot or completes without a value, which would make the Maybe empty instead. Tests should pin down that an existing id yields exactly one card, what a missing id does, and that each list emission keeps child order and count.